In the checkout step-two screen, the local variables that hold the customer's entered first and last name have confusing names, "firstity" and "lastity". They read like typos and make the contact-info submission code harder to follow and review. Rename them to clear, conventional names that match how they are used, with no change in behaviour.

The submit handler reads the phone field and strips formatting characters. It reads the first and last name fields into locals called firstity and lastity, and reads address2. Those locals are then passed to getTSession().setFirstName and setLastName, to getMixpanelTracking().loggedOutContactInfoFields, and to getJalsariaApi().updateContactInfo. The odd names are unclear and hide what the values are, especially in the long updateContactInfo call. I'll name them firstName and lastName, which matches the setFirstName and setLastName setters they feed, and keeps phoneText and address2 as they are.

This is a pure rename inside one method. Every use has to change together: the session setters, the Mixpanel call and the API call. The validation block between the declarations and the session writes may also read these locals, so I need to check it and update any use there too, or the code won't compile. I should also make sure that firstName and lastName don't shadow a field of the same name in the fragment. The argument order to updateContactInfo stays first, last, email, phone. A compile plus the existing checkout flow is enough to verify it. No new test is needed beyond confirming that the same values reach the session and the API.